The password change form still calls the old session accessor on GameApp. That accessor has been renamed across the app, so this form no longer lines up with the other profile screens. Changing a password and requesting a reset email should both keep working through the current accessor.

ChangePasswordContent reaches the profile session in two places. One is submit, where it calls changePassword with the old and new passwords after the local checks pass and the spinner is shown. The other is sendResetEmail, which reads the signed-in profile's username to request the reset. Both go through GameApp.getSession(). The sibling screens are moving to GameApp.getSessionManager(), including ChangeEmailContent, ChangeUsernameContent, BoosterTimer, RpCoinCounter and the lobby panels. So this file has to follow, or it will drift from them and probably stop compiling once the old name is gone.

The change is a straight rename with no behaviour change. The callbacks, error handling and the rule of using the profile's username for the reset all stay as they are. I'm also adding the app.GameApp and assets.Assets imports, matching the other forms. A test should confirm that a password change reaches the manager's changePassword and that a reset request uses the session profile's username.